When a screen has a user message to show, the restart path of ComposableInvoker kind 14 has nothing on LabelFormatUtils to call, so the message never reaches the snackbar. The message's text should appear in the screen's snackbar once per message. After that the screen should be told, so it can clear the message. A null message should show nothing.

LabelFormatUtils already has format, which turns a CredentialStore message into its text. It does this by building a composable lambda and invoking it as a Function2 over the Composer. ComposableInvoker kind 14 restarts a call on this object with the snackbar host state, the message and a callback, in that order, but no such entry point exists yet. I add a static AccountSection with that lowered signature, following the same pattern as the other entry points in this set (ImageReader, DiscoverStory). It wraps the body in a @Composable lambda, casts it, and invokes it on f0.o_2.unwrap(composer). That unwrap is probably needed because the incoming Composer is not always the runtime's own.

Inside the lambda, a null message does nothing. Otherwise I take the text through format with currentComposer. I show it in a LaunchedEffect keyed on the message, so recompositions do not repeat it and a new message shows again. onShown runs only after showSnackbar returns. The LaunchedEffect and currentComposer imports are needed. A test should check three things. A message is shown once, then onShown fires. Recomposing with the same message does not show it again. A null message shows nothing.